Repeated backward searches in the search panel stay stuck on the current hit instead of moving to the previous one, unlike forward search, which steps past it. Searching for an empty string with the whole-word option should simply find nothing rather than yielding a bogus or stuck result.

Forward search in the find path starts at the selection end, so each find steps past the current hit. Backward search starts at getSelectionStart(). When text is selected from a previous hit, a backward scan from that position probably matches the same occurrence again, since a hit beginning exactly at the start index counts. The fix is to start one character before the selection start. I prefer this to collapsing the selection first, because it keeps both directions symmetric. It also leaves the selection and miss handling alone. When the selection start is 0, the start becomes -1. The while (start >= 0) loop in match then never runs, so I still need to check that find with wrapSearch handles a negative start by wrapping.

Separately, match with wholeWord and an empty findText can only yield a meaningless position. Depending on how the loop advances, it may also spin. Returning -1 up front is the simplest clear answer.

Tests should pin down that two backward finds land on different earlier hits, and that backward search at offset 0 wraps or misses cleanly. An empty whole-word search should report not found.